Two forum tests open the forum with intents built by hand. One is an empty intent; the other carries a "Post" extra. Neither checks what the app's own screens really send. If the landing page's forum button or the results screen's "post to forum" button stopped passing the right extras, these tests would still pass. The tests should reach the forum the way a user does: from the landing page, and from a results view after a scan. Separately, the test of actions on follow, author and closed state needs a screen tall enough to lay out and reach its rows.

Right now the test that hides removed questions calls openForum(new Intent()), and askQuestionWithTheResultImage calls openForum with an intent carrying "Post" set to "1". Both intents are my guess at what the app sends. The forum's behaviour then depends on an intent no real screen produced. The real entry points are the landing page's forum_field and the results view's post_forum_button.

So I build the real caller and take the intent it actually starts. For the removed-question test, I set up a LandingPage, click forum_field, and pass shadowOf(landing).getNextStartedActivity() into openForum. For the ask-with-image test, I build ResultsView from a results intent shaped like a scan's output: "x", one label "r0" and its confidence "c0". I click post_forum_button and forward the started intent. The results button probably only leads to the forum when the user is logged in and the relevant switch is on. So I first put is_logged_in and switch2 into the "sharedPrefs" preferences; that needs a look in ResultsView. SplashActivity.splashBitmap stays set, because the forum dialog likely attaches that image.

One edge case is that getNextStartedActivity could return null if the click goes somewhere else, such as a login screen. The test would then fail inside openForum, which at least shows the flow broke. For actionsFollowAuthorAndClosedState I add @Config(qualifiers = "h2000dp"). A default-height screen probably doesn't lay out all the rows the test inspects, and a taller window is simpler than scrolling. The tests should pin down that the real buttons produce an intent that makes the forum behave as expected: the question dialog appears with the result image for a post from results, and the plain list hides removed questions when opened from the landing page.